The profile view model has fallen out of step with the shared code it depends on, and the profile editing screen no longer builds. The utility, phone-formatting, use-case and base view model APIs it calls have been renamed or reshaped, and the edit profile activity and other presenters have already been updated. Bring the profile view model in line with those current APIs so the screen compiles again. Loading, validating and saving a user's email, phone and vehicle color should behave exactly as before.

Today `ProfileViewModel` loads the account from the account store and fills `userInfo` with the email, the formatted phone and the asset color. It checks the email and phone against two regular expressions. On save it starts a profile update and, depending on `isAssetDataChanged`, an asset update. Each response handler writes the result back into the account. The handler then sets `doneLiveData` once the other use case reports it is finished, and failures go to a shared failure handler. None of that logic needs to change. What breaks is some of the calls that reach outside the class.

Those outside calls no longer match what they call. The regex helper the view model uses is reached through `AppUtils2` now, which the profile activity already imports. Phone formatting goes through `PhoneNumbers.formatPhone`, and the edit profile activity already calls that when the user types. The use cases expose `isDone` and `assetId` as properties rather than as a getter method and a setter method. That probably means they are Kotlin properties, because a plain Java getter would still accept the call form. The device presenter, the subscription presenter and the device support view model already assign `assetId` and `enterpriseId` directly, so this matches that pattern. The base class's failure callback is now `handleError`, so the two `either.either` references to `::handleFailure` have to point there instead.

I could add thin wrappers or keep aliases in the shared code so this file stays untouched. The other call sites have already moved to the new names, though, so old aliases would only give a second spelling of each API. Editing the call sites here is a small, mechanical change and keeps the whole codebase on one vocabulary. I will not touch the validation regexes, the order of the update calls, or the `clearSaving` and `doneLiveData` sequencing, so behaviour should be identical.

There are a few things to watch. The phone string `formatPhone` produces on load has to still satisfy the phone regex in `validateInput`. Otherwise an untouched profile would fail validation. The activity uses the same formatter on input, so load and edit at least agree now. I still need to confirm that `formatPhone` returns the same shape the old formatter did. I also need to check that `handleError` has the same signature the `either` call expects, taking a `Failure`, and that it posts to `failureLiveData`. The activity observes `failureLiveData` through `observeFailure`. Assigning `assetId` with an empty-string fallback keeps the old behaviour when the asset has no id.

Other code also needs a look. The edit profile activity now observes `editedUserInfo` and `getDoneLiveData()` on this view model. I need to check that those names resolve against what `ProfileViewModel` actually exposes, and rename or add accessors if they do not. Anything else that still imports `app.util.AppUtils` for `matchesRegex`, or that calls `isDone()` or `setAssetId`, will fail the same way and should be swept in the same pass.

Tests should pin down the unchanged behaviour. `validateInput` should accept a well-formed email and a phone like "(555) 555-5555" or "555-555-5555", and reject malformed values with the matching error strings. A freshly loaded account's phone should come out formatted and still pass validation. When both updates run, `doneLiveData` should become true only after the second use case reports done. A failing use case should route its `Failure` to `failureLiveData`.